The tint registration in HermeticCasingTints puts each BlockColor lambda in a local variable that is used only once, and it imports BlockColor just for that. This is a pure cleanup: the code should read more directly and drop the needless import. Tint behaviour must stay exactly the same.

For each block, the loop computes `tint`. It is -1 (opaque white) when the tier has no RGB value, and otherwise the RGB with alpha forced to 0xFF. The loop then builds a `BlockColor` lambda that returns `tint` for tintIndex 1 and -1 for every other index, stores it in a local `color`, and passes it to `event.register`. The named local adds nothing. `register` already fixes the target type, so the lambda can be passed inline. Once it is, the `BlockColor` import is unused and should go.

I'm applying the same tidy-up to the item-colour setup, where an `ItemColor` local is used the same way. In the fluids registration I'm also dropping a redundant `form` alias and a `builder` variable that is used once. None of this changes behaviour. The ternary on tintIndex and the tint value stay exactly as they are. A check should confirm that tintIndex 1 still gets the tier colour, other indices still get -1, unknown tiers stay untinted, and the logged count is unchanged.